Calling an Options setter with append set to true when that field has no value yet does not give just the new value. It should start the list, so that a later append produces a clean "country, state". Otherwise generated statements come out malformed.

Options has setters for the by statement, order-by statement, where clause and options string, and each takes an append flag. The append path probably joins the existing value, a separator and the new text without checking whether anything is there. A first append on an empty field then likely yields a leading separator or a literal "null". I want to fix this in the join itself: a null or empty current value means the new text simply becomes the value. I could instead initialise every field to an empty string, but that would change what the getters return for unset fields, and callers may still test for null. Those callers still need a look.

The same guard belongs in all four setters. The where clause and options may use a different joiner than the by statement, so I should check each one. A test should append twice to the by statement and expect "country, state". It should append once to each of the other three fields and expect the bare value back.